Today, inserting a shopping list gives callers nothing back, so they cannot tell which row id the list got. There is also no way to look up an existing list by its title. Both are needed so code can refer to a list it just created and can avoid making duplicates.

Right now ShoppingListDao's insert is a suspend function that returns Unit, so callers cannot learn the list's row id. The DAO can fetch all lists, delete one by id and delete all, but it cannot find a list by title. Filtering getAll() in memory would work, but it loads every row just to match one. A query with LIMIT 1 that returns a nullable ShoppingListEntity is cheaper, and null clearly means no match. Titles are probably not unique, so when several lists share a title I simply get one of them.

I am changing insert to return Long and documenting it as the row id. The generated ShoppingListDao_Impl needs a matching findByTitle, and its insert path needs a look to make sure it really returns the id. Existing callers of insert should still compile. Tests should check that insert returns the id of the row it stored, that findByTitle returns the matching entity, and that it returns null when no title matches.